Several backend test classes each reset the app's shared Room database singleton after every test. BackendTest also resets it before each test through its own inline reflection, and emptyCarts resets it again. These are three overlapping copies of the same hack. The reset should live in one place and run once per test, so the test classes stop duplicating cleanup.

Right now CheckoutFragmentTest, CartFragmentTest, PurchaseHistoryFragmentTest and CartJobsTest each declare an @After leaveTheLocalCart that calls forgetLocalCart. That helper lives in the cart jobs test file and nulls Database's private "instance" field by reflection. BackendTest's @Before freshDatabase already does the same reflection inline, and emptyCarts calls forgetLocalCart before clearing cart items. Every subclass therefore resets the database before each test anyway, so the @After copies and the extra call in emptyCarts add nothing.

I'll move forgetLocalCart into the BackendTest file as a top-level function and have freshDatabase call it. Then I'll delete the @After methods, their imports, and the call inside emptyCarts. A base-class @Before is the right hook because it covers every subclass and runs before the subclass's own @Before emptyCarts. That ordering means Database(context) in emptyCarts still opens a fresh instance on the current test's context. I should check that every test touching the database extends BackendTest, since a class outside it would lose the reset. The existing cart tests should still pass run together and in any order.